The home screen binding class does not build because its constructor hands its arguments to the parent binding constructor in the wrong order. It should compile and set up the binding like the other bases whose subclasses observe no fields, so the home screen can be inflated again.

HomeScreenBinding's constructor currently calls super(0, root, null). ViewDataBinding's constructor takes the binding component first, the root view second, and the count of locally observed fields last. With the present order, the null falls into the int slot, which cannot compile, and the 0 falls into the component slot. The intent in the comment is clear: pass no binding component and a field count of zero, because the subclass observes nothing. The right call is therefore super(null, root, 0). The comment should also say "last argument", since the count is the last parameter.

The comment names LoginBindingBase, whose subclass observes two fields, as passing 2. I still need to check that it, and probably the other hand-written binding bases, put that count last too. A 2 in the first slot would probably still compile, because it autoboxes into the component slot, so a mistake there could go unnoticed. The main check is that the module compiles and the home screen inflates. A test that binds the home screen should confirm that the binding component is null and that the binding observes no fields.